The library screen tests are fragile. They go back by tapping a node with the content description "Back". That relies on the detail screens showing a visible back control with exactly that label, and the tests break whenever that control changes or is missing. The activity launched for each test is also never closed in teardown, so it can leak into later tests. The tests should go back the way a user does with the system back action, wait on something the screens really show, and clean up the launched activity after every test.

Right now LibraryScreensTest goes back from the album list and from a newly created playlist by clicking the node whose content description is "Back". In the playlist test it also waits for such a node to appear, using a small private extension, onAllNodesWithContentDescriptionBack, on ComposeTestRule. All of this ties the tests to a back icon with that exact description. If the screens drop the icon or label it differently, the tests fail even though navigation works. The teardown also only calls service.destroy() and never closes the ActivityScenario held in scenario, so the activity stays alive after each test.

I'll use Espresso.pressBack() for both back steps. It sends the real system back action, which is what a user does, and it doesn't care how the top bar is built. The "Back" extension then has no callers, so I'll delete it. The playlist test still needs some signal that creating "Road trip" has moved to the new playlist before it presses back. Otherwise back could fire while the list is still showing, and the later waitForText("Road trip") would not prove the list refreshed. I'll wait until no node shows the text "+". That is the create control on the list, so its absence probably means we've navigated away. It's still worth confirming that the playlist detail screen never shows "+".

I'll add scenario.close() in tearDown before service.destroy(), so the UI is torn down before the service it may be bound to. The tests should keep checking the same things: back lands on the artist list showing "Beta Ensemble", and back from the new playlist shows the refreshed list containing "Road trip".